The class that represents one option of an item, with a length and a pointer to its OptionType, is called TextDecoder. Nothing about it decodes text, so readers of Clock, InventoryItem and the tests are misled. It should carry a name that says it is an item option.

In Clock, kindOf checks whether its argument is a TextDecoder and, if so, recurses on its category; otherwise it casts to OptionType and reads kind. categoryOf, getLength and lengthOf each cast an Object to TextDecoder and read category or length. The class holds a length, a kind and an OptionType category, and the OptionType javadoc already describes it as "one option of an item". The name simply does not fit. I am renaming the class to ItemOption rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

This is a pure rename, and the behaviour of these accessors stays the same. The instanceof check in kindOf must follow the new name, or option objects would fall through to the OptionType cast and fail. The other places that use the class also need updating: the casts and copy() in InventoryItem, the comments in OptionType and SafeAccess, and ItemOptionTest. ItemOptionTest is the right test to keep green. It builds options from kind/value pairs and reads them back through entries.